The background-music step that decodes an audio track and loops it to fill a target duration gives slightly wrong output and leaks native resources. The last part of the decoded audio goes missing. Each repetition is padded with leftover bytes, so the looped PCM has clicks and is longer than it should be. The decoder, extractor and streams are not released when the track is missing, when the duration is invalid, or when an exception is thrown. The looped audio should be an exact, gap-free repeat of the full decoded track, and every media object and file handle should be freed on every exit path.

Right now the method builds a `MediaExtractor`, finds the audio track and sets up a `MediaCodec` decoder. It decodes everything into original_audio.pcm through a `FileChannel`, then copies that file into result_audio.pcm `loopCount` times before the WAV conversion. All of these objects are locals inside the try block. The two early returns, for `audioTrack == -1` and for `durationUs <= 0`, leave the extractor unreleased. The catch block only reports -2.0 through `encodeProgressLambda`, so an exception at any point leaks the extractor, the codec and whichever streams are open at that moment.

The missing tail comes from the decode loop. When the extractor runs out of samples, with `presentationTimeUs < 0` or `size < 0`, the loop breaks without ever signalling end of stream to the codec. Any output the decoder still holds is thrown away when it is stopped. The copy loop has two more faults. It always writes all 2048 bytes of `writeBuffer`, even when `read` returned fewer. It also writes once more after `read` returns -1. Every pass therefore carries stale bytes from the previous read. Finally, the input stream reopened after the last pass is never closed.

For the decoder, I will queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` at the point where input runs out. After the main loop I add a drain loop that keeps dequeuing output, writes it to the channel, and stops once the buffer info carries the end-of-stream flag. Negative output ids, such as a try-again or a format change, just loop again. For the copy, I keep `bytesRead` outside the inner `if` and write only `Math.max(bytesRead, 0)` bytes. The -1 pass then writes nothing, and a short read writes exactly what was read. The existing `arraycopy` can stay as it is, because only the valid prefix is written.

For cleanup, I move the five resources out of the try as nullable locals. The early returns release the extractor directly, and the catch releases everything through a small helper that swallows its own errors. I am not using try-with-resources or a finally block. `MediaExtractor` and `MediaCodec` are probably not `AutoCloseable` on every API level this code supports. A finally block would also run on the success path, which already closes things in a deliberate order. So the helper takes `Object` and dispatches on `MediaExtractor`, `MediaCodec` or `Closeable`.

The catch can run after some resources have already been closed, for example if the copy loop throws after the extractor and decoder were released. Closing a channel twice is harmless. A second `release()` on the media objects is probably harmless too, and if it throws, the helper ignores it. The catch also calls only `release()` on the codec, not `stop()`. That should be acceptable, since release frees the codec in any state. The drain loop has no iteration cap and relies on the codec eventually emitting the end-of-stream flag once it has been queued. Nothing else in the file needs to change.

A test should decode a short clip whose decoded PCM size is not a multiple of 2048. It should check that result_audio.pcm is exactly `loopCount` times the size of original_audio.pcm, with no trailing bytes. It should also check that original_audio.pcm holds the complete decoded output, including the final frames. A source file with no audio track should return cleanly without leaking the extractor.